Text styles are passed around as the interface `uf2`, a short name that tells a reader nothing. Composables store title, summary and caption styles in `uf2` variables. That hides the fact that they are `TextStyle` values and makes the typography code hard to follow. The interface should have a readable name, and callers should say what they hold.

Right now `TextStyle` implements `uf2`, and its header comment calls `uf2` "the short name of this type". Call sites such as the title and subtitle in `CommonComposables`, the summary, plug and detail styles in `ComposeLambda`, and the label, body and caption styles in `ContentLambda` all declare locals as `uf2`. They read them from `uj2` fields, `yx.c` or `AppTextStyles`. The cryptic interface name carries no meaning, so renaming it is cheap and clarifies a lot. I'm renaming the interface to `TypographyStyle` and updating the implements clause and the doc comment.

At the call sites I'm typing the locals as the concrete `TextStyle` rather than the new interface. That assumes the `uj2` fields, `yx.c` and the `AppTextStyles` members are declared as `TextStyle`. If any is still typed as the interface, the assignment won't compile, so those declarations need checking. `cf2.b` takes these styles as an argument, and its parameter type probably still names `uf2`, so it has to follow the rename too. No behaviour changes. The real test is that everything compiles and that rendered text keeps the same styles.